The Trading remote stub fails when unmarshalling the TradeResult[] that its two trading calls return. It asks the class loader for the array type under the old jwsunleashed package, but TradeResult now lives in melmedex.trading.ejb. Clients calling these methods should receive their results correctly.

Two methods in _Trading_Stub read a TradeResult[] back from the IIOP InputStream through read_value. Both lazily fill the cached tradeResultArrayClass by calling loadClass with the JVM array descriptor, and that descriptor still spells out "[Ljwsunleashed.trading.ejb" + ".TradeResult;". The EJB interfaces are declared as melmedex.trading.ejb (for example Trade and Trader), so the old class name probably no longer resolves. The lookup fails and the remote call cannot hand back its result.

The fix is to correct the package prefix in both loadClass strings while keeping the "[L...;" array form, as the stub's own comment describes. Because tradeResultArrayClass is shared and cached, both call sites need the same string. I still need to search the stub and the other generated stubs for leftover jwsunleashed references. A test should call both trading methods remotely and check that they return a TradeResult[] without a class-loading error.